In PublicKeyPair, the local variable named `builder` in `encode()` and `toString()` is a plain String built by concatenation, not a StringBuilder. The name misleads readers. Rename it to something accurate so the code reads honestly, with the output of both methods unchanged.

Both `encode()` and `toString()` declare a String called `builder` and grow it with `+=`. `encode()` appends the modulus, SEPARATOR and the exponent. `toString()` appends strings[1] with the modulus, strings[0] with the exponent, and a closing brace. The name suggests a StringBuilder, so a reader may expect append calls or think the concatenation is already optimised. It is neither. I only want to fix the naming, so I rename the local to `text` in both methods and leave every operand and its order alone.

Switching to a real StringBuilder is the alternative the name invites. For three short pieces it buys nothing, and it would change more than the task asks. The variables are method-local, so nothing else depends on them. A test should pin that `encode()` and `toString()` return exactly the same strings as before for a sample modulus and exponent.